The INOUT part of this stored-procedure test never checks the INOUT parameters. The INOUT slots on the three callable statements get input values but are not set up to return anything, and the values printed as "INOUT" are read from the same positions as the plain OUT values. The INOUT section just repeats the OUT results, so a driver that mishandles INOUT parameters would still pass. Each INOUT slot should be registered for output with a type matching its Java value, read back from its own position, and come back equal to the m_* value it was sent.

Right now call1 sets a String, boolean, byte and short into positions 9 to 12. call2 sets an int, long, float and double into 9 to 12. call3 sets a BigDecimal, bytes, Date, Time and Timestamp into 11 to 15. None of these slots is registered as an output parameter. After the three calls run, the second block of getters (x14 to x26) reads call1 and call2 at positions 5 to 8 and call3 at 6 to 10. Those are the same positions the first block uses for the OUT values; for example, x12 and x13 already read call3 at 9 and 10. So the "INOUT" output is a second copy of the OUT output, and the INOUT path in the driver is never exercised.

There are two fixes. Each INOUT slot has to be registered with registerOutParameter before the call runs, and the reads have to move to the INOUT positions. Without the registration, reading those slots would probably throw, or return nothing the test can check against. I put the registrations right after the matching setters, so the IN value and the output type for a slot sit together and before the execute calls, which the comment notes must run first. The SQL types follow the setters: VARCHAR for the String, BIT for the boolean, TINYINT, SMALLINT, INTEGER and BIGINT for the whole numbers, REAL for the float, DOUBLE for the double, then NUMERIC, VARBINARY, DATE, TIME and TIMESTAMP for call3. I could have changed the setters or the procedure to match the old read positions instead, but the positions that were set are clearly meant to be the INOUT ones, so the reads should follow them.

Some details need care. The deprecated getBigDecimal(int, int) still takes a scale of 10, and now applies it at position 11. The registered types have to match the procedure's declared INOUT types, so I still need to check the procedure definitions in the setup. A mismatch such as REAL against a FLOAT column, or BIT against BOOLEAN, would probably give a conversion error or a changed value. The OUT registrations at the earlier positions stay as they are.

The test should confirm that every INOUT value printed matches its single m_* source. That is the point of the comment saying each INOUT slot gets the same value as its IN counterpart. The cases most likely to drift are the float round trip through REAL, the BigDecimal scale, the byte array contents, and the time values keeping their precision.